The static click handlers in the collection and classify listener classes name their first parameter after the class, for example collectionGoodsFragment$11. That is hard to read and differs from file to file. Rename these parameters uniformly so the handlers read clearly. Behaviour must stay the same.

In CollectionGoodsFragment$11, onRetryClick takes the listener as a parameter named collectionGoodsFragment$11 and reaches the fragment through it three times. The handler checks that mLoadingView's status is not 111101, sets it to 111101, and calls requestCollectionItemData(false, ""). The sibling handlers in the other CollectionGoodsFragment listeners, ReplyNewsDetailsActivity$4 and the ClassifyFragment listeners have the same pattern. Each parameter is the class name with a dollar sign, which buries the actual field access in noise. I'm renaming it to listener everywhere because that describes what it is. Dropping the parameter or changing the static signature is out, since the JoinPoint-based call path depends on that shape.

This is a pure rename. The condition, the status value and the request arguments stay exactly the same, and the explanatory comment stays. I'll apply the same name in every sibling file so they match. No test should change behaviour. Existing retry behaviour, meaning no extra request while the status is 111101, should still pass.